The GDPR metric reporter in the age-gate code is hard to read and maintain because it leans on helper types with unclear names. Its lazy HTTP client, its result callback, its argument checks and the way it builds and runs a request all go through wrappers picked by bare numeric selectors, so the code does not say what it does. The neighbouring gate and store classes are moving to standard Kotlin types. This reporter should follow them, expressing the same behaviour through plain, recognisable types and calls, with no change to what it sends or what callers receive.

Today the no-arg constructor builds its lazy value from `new FactoryProvider(20)` and stores it in the shared `Object callback` field. `sendGdprMetric` takes an `l1_2` callback and checks its three strings with `Preconditions2.checkNotNull`. It turns each `AgeGateEvent` into an `MRGSMap` by reading the public fields `eventId`, `eventNumber`, `errorCode` and `errorText`. It casts the field to `jf.h_2` to get a `RequestIdGeneratorSnapshot`, then runs `new MultiAdapter(5, snapshot, request).newCall().execute()`. On any exception it logs and passes `Boolean.FALSE`. `onSuccess` casts the same field to `mf.d_2` and resumes it with the `ComplianceInfo`.

None of these names tell a reader what is happening. To learn that `FactoryProvider(20)` produces the HTTP client, or that `MultiAdapter(5, …)` wraps a call, you have to open those classes and follow the selector. `BaseAgeGate`, `AgeGateStore` and the Google and Samsung gates are switching to `kotlin.Lazy`, `kotlin.coroutines.Continuation` and direct `BuildersKt`/`Dispatchers` calls. If the reporter keeps the old wrappers it stays inconsistent with them, and it may still pull in helpers those files no longer use.

So I will express each piece directly. The lazy becomes `LazyKt.lazy(() -> TransferManager2.client)`. The callback parameter becomes `Function1`. The null checks become three `Objects.requireNonNull` calls. The cast is to `kotlin.Lazy`. The request runs through `new HttpCall(snapshot, request).execute()`, and the continuation is a plain `Continuation`. I still need to confirm that `TransferManager2.client` really is a `RequestIdGeneratorSnapshot`, and that `HttpCall.execute()` returns what the old `newCall().execute()` returned. Otherwise callers of the callback would see a different value. I considered splitting the three-role `Object` field into typed fields. That would change the constructors that `AgeGateStore` and `requestAgeRangeFromGdpr` rely on, so I will keep the field shape and only change the types named in the casts.

Several behaviours have to hold. The null checks still sit before the `try`, so a null argument still throws to the caller and the callback is never invoked. The exception messages may differ from `Preconditions2`'s, so anything matching on those messages needs a look. The cast in `sendGdprMetric` holds only for an instance made by the no-arg constructor, and that stays true. The client is still resolved on first `getValue()`, not at construction. Null `errorCode` and `errorText` must still be left out of the map rather than sent as null. The callback must still accept either the execute result or `Boolean.FALSE`.

Reading events through `getEventId()`, `getEventNumber()`, `getErrorCode()` and `getErrorText()` assumes `AgeGateEvent` exposes these getters. `DefaultAgeGateEvent` now passes a random UUID instead of a null id and drops the trailing mask argument, so `AgeGateEvent` is probably being reshaped to match. Whatever calls `sendGdprMetric`, likely the background send task and the event store that replaced `AgeGateHelper`, must pass a `Function1`. The code that registers this reporter as an `OnSuccessListener` must pass a real `Continuation`. The `MultiAdapter`, `FactoryProvider`, `l1_2` and `Preconditions2` imports go away. The `d0_2` import stays, and it is unclear whether anything here still uses it.

A test should pin down the following. Null `projectId`, `projectSecret` or `gdprHash` throw without invoking the callback. An event with no error code or text produces a map without those keys, and one with them includes both. When the request path throws, the callback receives `Boolean.FALSE` exactly once. On success it receives the call's result. `onSuccess` resumes the continuation with the given `ComplianceInfo`. Constructing the reporter does not touch the client until a send happens.